The account picker keeps its per-account checked state in raw, untyped lists. Every place that reads them needs a manual `(Boolean)` cast, and nothing stops a non-Boolean from being stored. Please give these lists proper generic types so the compiler enforces what they hold and the casts go away. This is part of a wider cleanup of raw collections and misleading names in the sync code. Behaviour must not change.

`AccountPickerHelper` holds two raw `ArrayList` fields, `initiallyChecked` and `checked`. The field comment says `saveSelection` compares them to detect removed accounts. Every read casts the element back to `Boolean`: in `isChecked`, twice in the save loop (one for a checked account, one for `initiallyChecked` to flag a removal), and in the loop that scans `checked` for the checked index. The raw type compiles with unchecked warnings and would accept any object. A wrong element would only fail at the cast, far from where it was added.

I'll declare both as `ArrayList<Boolean>` with the diamond initializer and drop the casts, letting auto-unboxing handle the conditions. That matches what is being done to `changedFlags` and `BackoffSchedule.intervals` elsewhere. The alternative of a `boolean[]` or `BitSet` would mean rewriting the code that adds and removes entries, which is more than a cleanup should touch.

One edge case stays exactly as it is. A null element would still throw on unboxing, just as before, since casting null to `Boolean` succeeds. I still need to check the places that fill these lists, to confirm they only ever add Boolean values. Otherwise the typed declaration won't compile, which is the point. Since runtime behaviour is unchanged, a test only needs to pin down that `saveSelection` still reports a removal when an account that started checked is unchecked, and that the checked-index scan picks the same entry as before.